Callers that save pressure readings sometimes have no bean to hand: a device sync can finish with nothing parsed. Today they must check for null first or the call won't compile. Both pressure save calls on the health data API should accept a missing value. The result should still be reported through the usual UI state flow.

The HealthDataApi interface declares savePressureData and saveSinglePressureData with non-null ContinuousPressureBean and OfflinePressureDataBean parameters. DailyRepositoryImpl overrides both and passes the bean straight to dailyLocalDataSource inside callGetUiStateFun. When a caller's bean comes from a nullable source, it must unwrap it before calling. I want the nullable type to be part of the API contract, so I make both parameters nullable in the interface. Kotlin requires the overrides in DailyRepositoryImpl to match. Putting a null check at each call site instead would scatter the same guard across callers.

The local data source methods receive whatever the repository forwards. They probably need to accept nullable beans too, and that still needs a look, along with what they return for null. A null bean should yield a well-defined UiStateResult, possibly an empty list, which the docs already allow for offline pressure. Tests should pin down that passing null emits a result through the flow rather than throwing.